Every test class has to remember to wipe the app's database, and sometimes its stored prefs, before each test so that it starts like a fresh install. The copies already differ, and a new class that forgets will inherit stale sign-in state from earlier tests. Each test should start signed out automatically.

Right now each Robolectric test class carries its own @Before signedOut. In this class, and in AllWebServicesTest, AccountTest, PushTest and HelpTest, it calls new ViewModel(RuntimeEnvironment.getApplication()).clearAllData(). DashboardTest and ExpensesTest also call SharedPrefManager.getInstance(...).clearData(). So some classes reset prefs and others don't, and prefs left over from one class can leak into the next. The comment gives the cause: the app's database outlives a single test.

I want one reset that runs for every test, covers both the database and the prefs, and lives in the shared test support rather than in each class. A base class that every test must extend would fail the same way as today if someone forgets it, so I'd rather have a hook that cannot be skipped. That part lives elsewhere. Here I only delete the method and the imports it leaves unused: Before, ViewModel and RuntimeEnvironment. In the other classes I need to check whether RuntimeEnvironment is still used before dropping it. PunchingTest keeps its @After, so only its @Before goes. To pin this down, a test should leave a signed-in user and stored prefs behind, and the next test should still see the login screen.